When a reference form field is restored from a saved map that holds both a stored archive and a plain value, the archive's id comes back as null and the stored archive object itself gets changed. The restored field should keep the archive's id and name.

Today setMapValue calls setRefer with the stored ArchiveVO. Then, if "value" is also present, it calls setDefaultValue(null, value). By the existing comment, that call reuses the archive just set and overwrites its id with null while keeping the name. So whenever both keys exist, the id is lost. Worse, the object being changed is the one held in the map, so the caller's copy is probably damaged too. I considered swapping the two calls, but the value would then be thrown away anyway, and setRefer would still hand the map's instance to the view.

Instead, when "refer" exists I clear archive and call setDefaultValue(source.getId(), source.getName()). With archive null, setDefaultValue probably builds a fresh ArchiveVO, but I still need to confirm that. The plain value becomes an else branch used only when no archive is stored. I also need to check whether setRefer did other display work that setDefaultValue leaves out. A test should restore a map with both keys, then check that the field's id and name match the source and that the source ArchiveVO in the map is unchanged. A second test should cover the map with only "value".